The auth-page setup code is hard to read and easy to misread. Orientation is held in a variable named `isPortrait` that holds a raw `7` rather than a boolean. The orientation check in the base class compares against a bare `3`. The privacy-alert button background is stored in a variable called `closeView`. The page factory carries an unclear `create2` name. I want the code to say what it means, with names and constants that match their values, and with no change in behaviour.

Right now the full-screen page sets an int called `isPortrait` to 7 and, on API 26 only, to `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. It passes that value to both `adjustSize` and `setScreenOrientation`. The name suggests a boolean, but the value is an orientation constant, and the comment has to explain that 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT. The base class's `adjustSize` checks `direction == 3` to fall back to `activity.getRequestedOrientation()`. That is the same BEHIND value written as a magic number, so the two files express one idea in two ways. The drawable fetched for `setPrivacyAlertBtnBackgroundImgDrawable` is named `closeView`, which describes neither its type nor its use.

I'll rename the variable to `orientation` and start it from `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. In `adjustSize` I'll compare against `ActivityInfo.SCREEN_ORIENTATION_BEHIND` instead of 3. Both constants have the same values as the old literals, so the API 26 branch, the measured size and the page orientation all stay exactly as they are. The comment loses its decoding of 7 and 3, because the constants now carry that meaning. The drawable becomes `privacyAlertBtnBg` to match `loginBtnBg`. Both still load `selected_btn6dp`, as the comment says. I'll also rename `AuthPageConfig.create2` to `create` and update its one caller in `AuthManager.startAuth` and that class's doc comment. Any other callers of `create2` probably need the same rename, so I'll search for them.

Since this is meant to change no behaviour, a test only needs to confirm that. The orientation passed to `setScreenOrientation` should still be sensor-portrait on most API levels and BEHIND on API 26. On API 26, `adjustSize` should still resolve BEHIND to the activity's requested orientation. `create(0, …)` should still return the full-screen page, and other types should still return null.